The Robolectric tests that wire up the real Koin modules (the search view-model test, the favourites test and the site repository test) leave things behind between tests. Each one builds the app's Room database as a named on-disk database, and nothing closes it. The search test also leaves its view model's coroutines running, along with any Firebase apps it started. As a result, state and background work from one test can bleed into the next, and tests may interfere or hang. Each test should start from a clean, isolated database and release everything it started when it finishes.

Today each of these tests declares a Koin `database` module that calls `Room.databaseBuilder(get(), LocalDatabaseImpl::class.java, "velriria").build()`. That is a named file database, the same one the app uses. `tearDown` only calls `stopKoin()` and closes the stub server. Nothing closes the Room instance, so whatever one test writes can still be there for the next. In `SearchViewModelTest` the view model is a local variable inside the test. Its `viewModelScope` is never cancelled, so the searches and location requests it launched can outlive the test. Any Firebase apps it started are not deleted either.

For isolation I switch to `Room.inMemoryDatabaseBuilder`, so each Koin start gets a fresh database with nothing carried over. I also give it its own cached thread pools through `setQueryExecutor` and `setTransactionExecutor`. I could have chosen a direct executor, but that would force DAO work onto the calling thread, and under Robolectric that is probably the main looper, which Room objects to. Separate pools keep the queries off the main thread.

Teardown order matters. The database must be fetched from Koin before `stopKoin()`, so I read `GlobalContext.getOrNull()?.getOrNull<LocalDatabaseImpl>()` and close it. Both calls are nullable on purpose. If a test fails before Koin starts, teardown should not throw.

For the search test, I keep the view model in a nullable field that the test fills when it gets the instance from Koin. Teardown then cancels its `viewModelScope`, because the screen is gone. That cancellation should happen first, before the database it might still be querying is closed. After that I delete every Firebase app registered on the Robolectric application, so the next test can initialise Firebase again. The same database change goes into `FavouritesTest` and `SiteRepositoryImplTest` for consistency. What the tests should pin down stays the same: searching "pizz" yields a `SitesDisplayState`. The difference is that each test now runs in isolation.